When the review camera has no current problem selected, the photo list and "save to gallery" come up empty. Photos taken in that state are grouped under a fallback id. They should still be listed and saveable, so photos captured without a problem are not lost to the user.

Right now the `photos` getter and `saveToGallery` both filter session photos by `photo.groupId == viewPayload.value.currentProblem?.id`. When `currentProblem` is null, that compares against null. The comment only mentions the current problem's id, so I need to confirm in createPhoto that it falls back to `startParams.category?.id` and then to the literal "no_group_problems_id". If it does, no photo taken without a problem ever has a null groupId. Both filters then match nothing, so the list is empty and nothing gets saved.

I'll use the same fallback chain, `currentProblem?.id ?: startParams.category?.id ?: "no_group_problems_id"`, in both filters so they match createPhoto's grouping. A shared helper would be cleaner. Still, the chain has to stay identical to createPhoto's, and I should check that the fallback string matches exactly. A test should cover a null problem with and without a category, checking that `photos` and the saved files include the fallback-grouped photos and exclude photos from other groups.